In ChartEventListener's loop that attaches a contract to matching graph settings, the boolean holding the contract-id comparison is called `exch`. That reads as if it were the exchange check. Readers misread the id-and-exchange condition. Give it a name that says what it holds, with no change in behaviour.

The loop goes over every TwsGraphSettings in the chart's settings map. For each one it compares the stored conId string with the contract's numeric id turned into text, and keeps the result in `exch`. The condition then requires `exch` and also that the contract's exchange equals the settings' exchange before calling setContract. Because the variable is named after the exchange, the condition looks like it tests the exchange twice and never tests the id. That is the confusion to remove. I'm renaming it to `sameConId`. I'm keeping the local variable instead of inlining the comparison, so the condition stays short and the existing comments still apply.

Nothing else in this file uses the name, so only the declaration and the one use in the condition need updating. The string comparison, the exchange check and the setContract call stay exactly as they are. No new test is needed. Existing coverage, if any, should still show that settings with the same id on another exchange keep their contract.